Observers registered on PlaceMessagesResponse (and the other Observable model classes) never hear about updates. The setters call notifyObservers, but nothing reaches the observers. Every setter on these models should actually notify its observers when a field is assigned, so listeners can react to deserialized or updated values.

In java.util.Observable, notifyObservers only does anything if the changed flag is set. Before notifying, it clears the flag. Today setCount, setNext, setPrevious and setResults in PlaceMessagesResponse assign the field and call notifyObservers(value) without ever marking the object changed. Each call is therefore a silent no-op. The same pattern runs through the sibling models, for example FeedMessagesResponse, Coordinate, PlacesRequest and PrivateChatsResponse, so I'm fixing them all consistently.

The direct fix is to call setChanged() right before each notifyObservers. I considered overriding notifyObservers once in a shared base class. But these classes extend Observable directly, and adding a base class would widen the change for little gain. The values passed to observers stay the same.

One edge case: the notification fires even when a setter assigns a value equal to the old one. That matches the intent of notifying on every set. A test should register an Observer, call each setter, and assert that update is called once with the new value as its argument.